Screen state types like IdleState and LoadingState are imported from several packages across the app (wk, state, loadstate, loading, walletstate), and ErrorMapper comes from an old network-error path. Each type should come from a single shared home so view models and collectors agree on one definition.

HomeLiveStreamViewModel imports IdleState and LoadingState from wk and ErrorMapper from com.app.renbetro.data.network.error. Other view models, extension functions and flow collectors import the same two state names from wk, state, loadstate, loading or walletstate. Those are probably separate types with identical names, so a state emitted under one package may not match a check against another. I am giving IdleState and LoadingState one package, uistate, and ErrorMapper one path, app.data.network. For this file that means swapping three imports. The class signature, which takes ItemSelectionCallback and an ErrorMapper, keeps its shape.

I am not moving every neighbouring type. Some files still use wk.ViewState, wk.Loading, wk.LoadingState2, loading.LoadingState and loading.LoadingState2. Those stay where they are for now, and I need to check that they still compile against the relocated types. Any remaining file that imports the old ErrorMapper path or an old IdleState/LoadingState package also needs updating. The project build is the real test. A useful unit test would confirm that the view model starts in IdleState from uistate and switches to LoadingState while a request is running.